ChatMainViewModel no longer matches the typed base view model or the current ChatMainViewState. It still overrides untyped handleIntent(ViewEffect) and reduceLoading(ViewState) entry points that cast their arguments. Any ViewEffect that is not an AbstractHostCallback fails at runtime with a ClassCastException. Its state updates use a lambda shape and field names that the state class probably no longer has, so the view model does not build. It should compile against the generic base, take only its own intent and state types, and keep its behaviour the same.

The class already declares BaseViewModel<ChatMainViewState, AbstractHostCallback, …>, but it works as if the base were untyped. It has a public handleIntent(AbstractHostCallback) that is not an override. A separate override handleIntent(ViewEffect) casts to AbstractHostCallback and forwards to it, and its own comment says a foreign ViewEffect throws ClassCastException. reduceLoading takes and returns ViewState and casts to ChatMainViewState before copying isLoading. The updateState calls pass receiver-style lambdas that call applySessionState or apply on an implicit this. The base's updateState probably now hands the current state in as a parameter, so these calls no longer fit. Inside applySessionState, the copy call names showsPageEmpty, showsPageError and assistantHeaderViewConfig. The view state's fields are probably showPageEmpty, showPageError and assistantHeaderConfig, while AIChatSessionState keeps its shows… and assistantHeaderViewConfig names.

I will make handleIntent(AbstractHostCallback) the override and drop the ViewEffect overload altogether, leaving only a short comment where it was. Once the base is generic, the compiler routes the erased call to the typed method. That removes the hand-written cast, though the compiler's bridge still casts, so a wrong effect type passed through the erased call still throws ClassCastException, while typed callers cannot pass one at compile time. Keeping the casting overload beside a typed override would clash, or would keep the runtime failure for no benefit. reduceLoading becomes reduceLoading(ChatMainViewState, Boolean): ChatMainViewState and copies isLoading directly. Each updateState lambda calls it.applySessionState(...) or it.apply(intent.params) explicitly.

The rest of handleIntent stays as it is. InitView still stores the params in intentFlow before applying them. The branch that gets its session state from the use case still leaves the view state untouched when that state is null. It still applies the page-error state before the toast when showsPageError is set. In the copy, only the target field names change. Each still reads the same source field, and isInitialState is still set to false. Other callers of the old untyped entry points, if any remain, still need checking.

A test should check three things. reduceLoading changes only isLoading. applySessionState copies showsPageEmpty into showPageEmpty, showsPageError into showPageError, and assistantHeaderViewConfig into assistantHeaderConfig, and sets isInitialState to false. Dispatching InitView through the base entry point reaches the typed handler and updates both intentFlow and the state.